On the map tab, moving the map starts a lookup of the new centre. If the user leaves the screen before the answer comes back, the app can still pop up a toast about a place they are no longer looking at. Once the map screen has been closed, a late answer should show nothing. This behaviour should be covered by a test so it does not come back.

The map tab's tests open the tab through `openMapTab()` and wait with `idleUntil` for the "加载失败" text. When the camera moves, the fragment probably asks the standin `ApiServer` about the new centre and reports the result as a toast. Nothing seems to tie that pending request to the lifecycle. So a reply that arrives after the activity has been paused, stopped and destroyed probably still reaches the UI and shows a toast. The fix likely means cancelling or ignoring the callback once the view is gone, and that is what I still need to check in the fragment. Whatever form it takes, the test should pin down the behaviour the user sees, not the mechanism.

To make the race happen on purpose, I hold the `server` monitor. The standin then can't answer while I move the camera to Beijing, idle the main looper for two seconds so the lookup is started, and run `main.pause().stop().destroy()`. After releasing the lock, the server answers. I record `ShadowToast.shownToastCount()` beforehand. I then assert with `assertFalse` that `idleUntil` never sees the count grow. That needs new imports for `assertFalse` and `ShadowToast`.